The application class still builds against an older set of core classes: the app context and config, event centre, logger, density adapter, user model, player options builder and image loader. The rest of the app now uses its own core, logging, screen, model and player classes. Request helpers and the user session read their configuration and per-session graphs from that core, so startup has to initialize those same objects in the same order. The goal is a build that compiles and a startup that prepares what the request and session code later reads, with behaviour otherwise unchanged.

Today FairyApplication imports its context, config, event, log, density and user types from lib.core packages. It imports PlayerOptionsBuilder for the player and ImageLoader for memory trimming. onCreate calls a util-level ScreenAdapter.init(), then in the main process runs initSdks and initPlayer. initSdks initializes the density adapter and the app context with an AppConfig. It builds the Dagger ApplicationComponent, turns off event debugging and logging, and sets up the HTTP manager. initSession reads the stored token and calls loginUser, which builds the session component, stores the token and opens the db for it.

The request and session code does not go through those lib.core types. RequestHelper and UserSessionHolder fetch configComponent and dbComponent from a context singleton that is moving to AppManager in app.core2. AppManager is gaining init(AppContext), which builds the preference graph and HTTP client, and initDb(token), which opens a fresh session graph per sign-in. Logging elsewhere is XLog next to AndroidLogDelegate, and User lives in app.model.user. If startup initializes a different singleton, the app probably fails to build, or the session code probably reads null components. So the application class has to initialize the same core that the request and session code read.

I'll switch the application class over to those types directly rather than keeping a bridge between the two sets. AppManager.getInstance().init(new AppContext().setApplication(this).setInitialized(false)) takes the old context init's place. The order comment in initSdks still holds, now naming AppManager: init must run before initSession, because loginUser reads the token manager from appComponent and then calls initDb. EventCenter becomes EventBus and AppLog becomes XLog, with the same calls. The Dagger builder's module setter becomes applicationModule(...). I still need to confirm the generated builder exposes that name. The token manager's accessors become getToken/setToken, and the session config's setter becomes saveUserToken(user). I need to check that both names exist on the current types.

Screen adaptation now comes from app.screen.adapt.ScreenAdapter. onCreate calls ScreenAdapter.getInstance().init(getResources().getDisplayMetrics()) for every process, so non-main processes keep adaptation. In the main process initSdks makes the same call again with the same metrics. I should confirm that a second init is harmless, which seems likely since the input is identical.

The player setup moves to PlayerOptions.Builder. The old single-type setPlayerType(currentPlayerType) becomes setPlayerTypes(currentPlayerType), and it is called after the earlier setPlayerTypes list of three types. I need to look at whether the second call replaces or extends that list before trusting the result. Memory trimming in onTrimMemory calls Glide.get(this).trimMemory(level), still only on the main looper. Other files move with this: RequestHeaderInterceptor switches to XLog and DeviceInfo, RequestHelper and UserSessionHolder switch to AppManager, and a hand-wired DbComponent provides the session graph.

A test should pin down the startup order in the main process. After initSdks, AppManager's configComponent must be non-null before initSession runs. After loginUser, dbComponent must be set, and a second login must replace it with a new instance. The token passed to loginUser should be what getToken returns on the next initSession. saveUserToken should be called only when a user is passed, not on the initSession path, which passes null. trimMemory should reach Glide only on the main thread.